When the SCB request parameters are built from the profile data, the permanent-address PIN is sent under a key with an unclear name, `p7`. Neighbouring entries use descriptive keys. The PIN should be sent under a key whose name says what it holds, so the parameter mapping is readable and easy to check against the API.

In SCBViewModel the params map is filled field by field from profileData. Most keys have descriptive ApiConstants names such as DESIGNATION, RES_ADD_DOC, PER_HOUSE_NO and PER_STREET. The value residential_info.per_pin goes in under ApiConstants.p7, though, and that name tells a reader nothing. The same problem shows three lines below, where perLandmark goes in under ApiConstants.q7. This call site should use a constant named for what it carries, PER_PIN, which follows the existing PER_ prefix for the permanent-address fields.

The constant has to exist in ApiConstants. It must keep exactly the wire string that p7 holds now, so the request the server receives does not change. Other places that use p7 probably need a look too. I am leaving q7 as it is for now. A test should build the params from a sample profile and check that the per_pin value sits under the same string key as before.